When a withdrawal request succeeds but the server's response has no "msg" field, the local balance is never deducted and the user gets no feedback. A successful withdrawal should still update the balance. When the response can't be parsed, the user should be told instead of seeing nothing.

In DrawcashCallback, a status of 1 builds a MessageDialog using jSONObject.getString("msg"). It then subtracts this.amount from this.activity.userInfo.balance, and the existing comments say the new balance is saved and shown. getString throws when "msg" is missing. The exception is thrown before the deduction, lands in the catch block, and only prints a stack trace. The withdrawal succeeded on the server, but the local balance stays stale and the user sees nothing.

I'll switch to optString("msg") so a missing message just leaves the dialog text empty and the deduction still runs. I'm not moving the deduction above the dialog, because that would reorder the success flow for no gain. Any other parse failure, such as invalid JSON or a missing "status", still reaches the catch block. There I'll add a Toast saying the server data is abnormal, so the user isn't left in silence. A test should feed status 1 with no "msg" and check that the balance drops by the amount, for example from 80 to 50. A second test should feed malformed JSON and expect the toast.